The UI code reaches fonts through several different names for what is meant to be the same default font: textFont, font, bodyFont, regular, and a getDefaultFont() accessor. Bold labels use labelFont. This makes it unclear which font a screen actually uses and makes the typography hard to keep consistent. Text should go through one default font and one bold font throughout.

In this message dialog, Fonts.textFont is used in every place that touches text. It wraps the message to the inner width, gives the line height used to size the dialog (with a floor of 60), sets the vertical start textY, and draws and advances each line. Other screens reach for Fonts.font, Fonts.bodyFont, Fonts.regular or Fonts.getDefaultFont() in the same role. Bold labels in the trade table use Fonts.labelFont. I want every plain-text reference to go to Fonts.defaultFont and the bold ones to Fonts.boldFont. One name per role stops new code from picking yet another alias.

In the dialog, wrapping, height and drawing all have to use the same font. If only some of them moved, the line count and the measured height could disagree with what is actually painted. So I switch all the references together. This reaches Client, MenuScreen, MoveListPanel and TradeTableScreen, and other files too. The old names and the accessor should probably go from Fonts after a project-wide search, so that nothing still compiles against them. A check should confirm that dialog height and text layout stay unchanged when the old aliases pointed at the same font instance.